The map screen has no way to search for a place from the map itself. Users (and screens built on the map, such as a short-walk map) should be able to open the app's location search from the map. The location they pick should then be marked on the map and the camera centred on it. Callers need to be able to give the search a configuration, an optional title and a request code.

Today MapScreen holds its MapViewModel, the map component, markers and shown layers, but it has no entry point to the location search. A caller that wants to pick a place and see it on the map has to build the search screen, wire up a result listener and navigate on its own, outside the map. The map's view model already offers showLocation, so what is missing is a launcher that owns the round trip. I want it on the screen as a public property, locationSearchLauncher, so subclasses and callers can reach it. I'm making it an inner class so it can reach viewModel and the fragment, rather than putting loose methods on MapScreen.

launch applies the title only when it is non-null, so a null title keeps whatever the configuration already has. It then builds a LocationSearchFragment and sets its arguments through TalnolorUtils with a private RESULT_KEY and the request code. It registers a FragmentResultManager listener scoped to the map screen, which calls showLocation with the flag set to true, and finally shows the search through Navigation. Launching twice re-registers the listener under the same key, which probably replaces the old one, but that still needs a look. A test should check that a delivered result centres the map on the chosen location and that a null title leaves the configured title untouched.